The root search for folders the app can't read comes back empty or hangs when find produces a long listing. Past a pipe's worth of output, no results appear. Long listings should show every match, so searching large folders as root works reliably.

In the su branch of FileSearch, the code calls su.waitFor() first and only afterwards reads the output, looping while in.available() > 0. Once find has written more than the pipe holds, it blocks on the full pipe and never exits. waitFor then never returns, and the results never arrive. Even for short output, relying on available() can stop reading early. I'll read with readLine() until it returns null, building and publishing each FileItem as it arrives, and keep the isCancelled checks. Find's errors go to /dev/null, probably so they don't fill a second pipe or turn up as lines. Lines that don't exist as files are still dropped.

While here, I'm fixing the date pattern in both places from KK to hh, so 12:30 PM prints as 12. The test writes 1,000 files with long names, well over 64 KB of paths. It forces useRootSearch by reflection, because under root every folder is readable. Then it types "lph" into the search bar and waits for all 1,000 to appear in the list.